The dispatch "waiting for warehousing" result screen still uses the project's own wrapper types for network callbacks (ApiCallback, ApiCall, ApiResponse) and for label printing (LabelCommandBuilder, SwitchState). It also drives its pull-to-refresh list through the calls t(), w() and v(), whose meaning is unclear. Sibling screens are moving to Retrofit's callback types and the Gprinter command SDK directly, and this screen should follow. Every request, every list refresh and the bytes sent to the label printer must behave exactly as they do now. Only the types and calls underneath should change.

This screen has five request paths. The barcode info lookup, the supplier group query, the count query and the item query go through requestEnqueue, each with an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse. The remote print task request does the same. Each callback checks response.isSuccessful() and then checks that the body status is "1". The sibling fragments and activities are moving to retrofit2.Callback, Call and Response, and requestEnqueue will probably expect those types. So I need to swap the import and the three type names in each callback. The method names onFailure and onResponse already match Retrofit's, so the bodies can stay as they are, including the status checks and the empty onFailure handlers.

The list calls are the next part. Both branches of the supplier group query end with recyclerview.t() followed by recyclerview.w(). The retry click, the end of setup and onEvent (when groupPositionSelect is -1) call recyclerview.v(). Going by the comments, these are the finish-loading-more, finish-refreshing and start-refresh operations. OnShelfUnFragment makes the same move to loadMoreComplete() and refreshComplete(), so I will map them the same way here: t to loadMoreComplete, w to refreshComplete, v to refresh. I will keep the order and the null guard. A failed group query still leaves the old rows on screen and only stops the spinners.

The label printing is the part that needs care. sendLabel builds a TSC command stream and sends it straight to the device manager in slot id. I am replacing LabelCommandBuilder with com.gprinter.command.LabelCommand. Each existing call has to map onto the SDK method that emits the same command, with the same arguments and in the same order. The builder's method names do not all describe what they emit, so I am matching on the command each one sends, not on the name:
- setTearOff(ON) becomes addTear(EscCommand.ENABLE.ON).
- setSpeed(2) becomes addGap(2).
- setDirection becomes addDirection with DIRECTION.BACKWARD and MIRROR.NORMAL.
- setReverse(ON) becomes addQueryPrinterStatus(RESPONSE_MODE.ON).
- setOrigin becomes addReference.
- clearBuffer becomes addCls.

After the template drawing, setOffset(1, 1) becomes addPrint(1, 1), setGapSize(2, 100) becomes addSound(2, 100), setFont(F5, 255, 255) becomes addCashdrwer(FOOT.F5, 255, 255), and getBytes becomes getCommand. Keeping this sequence intact matters more than making the names read nicely. Reordering or "correcting" any call would change what the printer receives. I will update the doc comment to name LabelCommand. The inline comment still says "offset, gap and font", and those words no longer match the SDK method names, so it probably deserves a look.

SwitchState goes away and EscCommand comes in for the enable value. That matches what KufangCheckUnFragment, OnShelfUnFragment and KufangCheckOtherActivity import. The template-specific drawing between the header and trailer calls, which I have not touched yet, also needs checking against the SDK. Any remaining builder calls there, such as text, barcode or QR code calls, will probably need the same one-to-one mapping. The device-manager null check and its toast stay as they are.

Other things to confirm: Logger already comes from app.network, and RequestBodyBuilder.wrapWithHeader and toRequestBody are unchanged. The sibling files adjust other helpers, such as ContextCompat for permission checks, getService on RetrofitClient and LabelPrintHelper.initScanner. I should check whether this activity uses any of those outside the parts I am editing.

For testing, the most useful check is a byte-level comparison: build a label for a fixed ContentBean under each printer template and compare the Vector<Byte> with what the current code produces. The screen tests should confirm three things. A failed group query leaves the list contents untouched and still stops both loading indicators. A successful page 1 replaces the rows. An EventBus event triggers a full refresh when no group is selected, and reloads the selected group's items otherwise.